The city list callback is still written against unreadable single-letter SDK names (com.vk.sdk.a.j, b_2, response.d, fragment.k()). Other listeners in the app now use the VK SDK's public API. This one should match, so that it builds against that API and a found city list still fills the table as before.

Right now CityListCallback extends com.vk.sdk.a.j and overrides two methods, both named a. One takes a b_2 and ignores it, so errors leave the table empty. The other takes com.vk.sdk.a.k, casts response.d to CityRequestParser, and builds one striped TableRow per CityItem using fragment.k(). Those opaque names tie the class to an SDK surface that the country list and search listeners are moving off. Left alone, it probably no longer compiles against com.vk.sdk.api.

I'll make the class extend VKRequest.VKRequestListener and rename the overrides to onError(VKError) and onComplete(VKResponse). The parsed model comes from response.parsedModel, and the row context from fragment.getContext(). The error handler stays empty, as its comment says, and the striping and the rest of the row setup stay as they are. CountryListCallback already has the same mapping, so the two stay parallel. Whatever sends the city request should still set CityRequestParser as its model class, or the cast throws, and that still needs a look. A test should check that a city response fills one row per city with alternating colours, and that an error leaves the table empty.